Java code in the app cannot reach several members of SettingFragment in a natural way. The first-line text view and the auto-reply refresher are private, and starting the subscription flow from Java needs the awkward companion-instance route. Java callers need to read these members and call that entry point directly, as ordinary fields and static methods.

Today tvTxt1 and autoReplyRefresher are private vals in SettingFragment. startSubscriptionFlow sits in the companion object, so Java has to reach it through SettingFragment.Companion. The same kind of adjustment is being made in many other classes, which suggests Java callers, probably including tests, are being written against these members. For autoReplyRefresher, a plain initialized val holding a Runnable, @JvmField is the right tool: Java sees a real field rather than a getter. tvTxt1 is different. It is backed by a lazy delegate, and @JvmField is not allowed on delegated properties. So I only drop private, and Java gets a getTvTxt1() accessor. Adding @JvmStatic to startSubscriptionFlow lets Java call SettingFragment.startSubscriptionFlow(fragment) directly, and Kotlin callers keep working unchanged.

One edge case matters. The lazy lookup runs once and keeps whatever it finds, including null if no view exists yet. Widening access means an outside caller that reads tvTxt1 too early fixes it at null for the fragment's lifetime. A test should compile against these members from Java. It should also check that reading tvTxt1 after the view exists gives the text view, and that the refresher field is the same instance the fragment posts.